Loading a shader or text asset through OpenGlUtils can garble its contents. Multi-byte characters get corrupted when they fall across a read-buffer boundary, and the asset stream is never closed after reading. Assets should load as exact text, with the stream always released.

Right now the loader opens the asset with resources.getAssets().open(name). It reads 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, ch). A multi-byte character that straddles a chunk boundary is therefore decoded in two halves and comes out as replacement characters. Shader sources are mostly ASCII, but comments or string constants in other scripts would break. The stream is also never closed, neither on success nor when the catch returns null.

I'll wrap the stream in try-with-resources so it closes on every path. I'll read through an InputStreamReader into a char buffer, because a Reader keeps decoder state across reads and split sequences get reassembled. The reader still uses the platform default charset, which is probably UTF-8 on Android. The catch-all that returns null stays as it is. A test should load an asset with a multi-byte character placed right at a 1024-byte offset and compare it exactly.